The poetry share test presses the share control by its view id. That only proves the view exists and is clickable. It does not show that a user can find a visible "分享" label on the row. The test should press the control the way a user would, by its visible text, so it fails if the label goes missing.

Right now `aPoemIsSharedAsAPicture` gets the row with `row(days)`, looks up `R.id.share_btn`, and calls `performClick()` on it directly. That passes even if the button is hidden, has no label, or shows the wrong word. The other UI tests are moving to tapping controls by their visible words. Topic deletion taps "删除", and the explore tests tap the recommend-user close text and the topic delete word. So I'll do the same here: call `Screens.tapWord(row(days), "分享")` and add the `Screens` import from `ui.store`.

I'm probably relying on `tapWord` finding a shown view under the given root whose text matches and clicking it, or its clickable ancestor. I should check that it handles an icon-plus-text button whose label sits in a child view. Searching within `row(days)` rather than the whole activity keeps this to the one row, so a share control somewhere else can't match. Everything after the tap stays as it is: the test still expects `PoetrySharePrepareActivity` to start next and then presses `create_btn`.